The integer read and write helpers in SQLint leak JDBC resources whenever something fails partway through. If setting a parameter, executing the query, or reading the column throws, the statement and result set are never closed. Under repeated errors this exhausts cursors and connections. Both helpers should always release what they open, whether they succeed or fail.

Right now the read method prepares a statement, sets the id parameter, runs the query, and reads valueName from the first row if there is one. Only then does it close the ResultSet and then the PreparedStatement. The update method does the same: it sets two parameters, calls executeUpdate, and closes afterwards. The closes only run on the happy path. A bad column label passed to getInt, a type mismatch in setInt, or a failure inside executeQuery or executeUpdate skips them and leaves the statement, and any result set already opened, still open. The fix is to wrap the work in try/finally, with one block for the statement and a nested one for the result set. Each object then closes in reverse order of opening, even when an exception is propagating.

Try-with-resources would be shorter, but I'm keeping explicit try/finally since I'm not sure what Java level this project targets. In the update method, integer has to be declared before the try so it can be returned after the finally. Behaviour on success stays the same: the read still takes only the first row and returns the same default when there are no rows, and the update still returns the row count. A test should make getInt throw on an unknown column and check that both the result set and the statement get closed, for example with mocks.